The fund query result wrapper still takes its schema, columns and raw result from the shared handbook library. The other dice code is moving to dice-owned search and schema types, so FundQueryResult needs to follow. Otherwise fund searches no longer fit together with the dice service layer.

Right now FundQueryResult takes a handbook Schema and a handbook StreamingQueryResult. It then decorates that result by swapping the raw ICBEVALS_FUND.EVAL_ID and ICBCASES_FUND.CASE_ID columns for FundEvalId and FundCaseId values. FundServiceHistory is switching its search signature to DiceQuery, DiceQueryColumns and DiceQueryResult, and it gets its raw result from the dice SearchHelper. So the constructor has to accept a DiceQueryResult, and Column and Schema have to come from org.brametro.dice.schema, to match FundSchema. The alarm and crit wrappers get the same treatment. That keeps the three decorators consistent, which is better than adapting types at each call site.

I keep extending StreamingQueryResultDecorating and keep importing QueryResultRow from handbook, as the sibling classes do. That only works if DiceQueryResult can still be passed to super(sqr), which probably means it extends or implements StreamingQueryResult. I need to confirm this. A test should run a fund search and check that the rewritten ID columns and their typed values come through unchanged.